The wallet prepare screen is wired to the boost page selector view model the wrong way round. It watches the wrong stream for the wallet id and the wrong one for errors, and it still builds the view model through a separate implementation class. The result is that users can be left on the progress bar, or failures never show the error dialog. The screen should get its wallet id and its errors from the streams the view model actually uses, so it moves on or reports a failure properly.

Right now the activity gets its view model with viewModels<BoostPageSelectorViewModelImpl>(), calls load() in onCreate, and reads the wallet id from pageSelectionStateFlow's data. It treats resultStateFlow's data as error info for bditErrorDialog.handleError. The view model in app.boost.pageselector2 probably posts the wallet id on resultStateFlow and reports failures through the error field of pageSelectionStateFlow. That mismatch means the wallet-id collector never fires, so the progress bar stays up, and real errors are dropped. My fix is to get the view model with a plain viewModels() on the BoostPageSelectorViewModel type and drop the viewmodel.BoostPageSelectorViewModelImpl import. I also call the view model's page-selection loading entry point instead of load(), collect the wallet id from resultStateFlow, and collect errors from pageSelectionStateFlow's error. I still need to check that BoostPageSelectorViewModel is a concrete ViewModel that the default factory, or whatever injection the project uses, can build. Without the type argument, viewModels() needs that.

The rest of the flow stays as it is. Null states or null data are still ignored, so the spinner keeps running until a wallet id arrives. The BUSINESS_PREPARE_TARGET intent extra still picks the target screen, and the error dialog is still called with true. I'll update the comment to say the id arrives on resultStateFlow. A test should check three things. A wallet id on resultStateFlow launches the chosen target and closes the activity. An error on pageSelectionStateFlow opens the error dialog. Null emissions on either stream leave the progress bar visible.